Today the tutorial in the OnRewind player only appears when the viewer taps the tutorial button. Someone opening an event for the first time never sees the walkthrough unless they go looking for it. The wanted behaviour is for the tutorial to open by itself, on the screens the viewer has not yet seen, once the player shows an event whose modules include the tutorial. Skipping it should close it. Resetting the tutorial from settings should make it open by itself again. The instrumented test should check this flow instead of the button-driven one.

The current jobs test opens an event with activatedModules 1 to 5 and waits for the tutorial button to become visible. It clicks the button, records the first page title, skips, resets the tutorial through the settings' "TUTORIAL" entry, waits for the settings view to close, clicks the button again and checks that the title matches. That only shows the reset brings back the same pages behind a manual click. Nothing in the player opens the tutorial without being asked. The player DI now wires this up: it tells the player when the tutorial has pages, opens the tutorial when the player is in the Player scene with the enriched controller and an event that has the tutorial, and forwards the open request to the tutorial feature. The test needs to follow that.

I let the helper `open` take the module list, defaulting to 1,2,3,5, so the other tests no longer get the tutorial module. Otherwise the tutorial would pop up over them and could get in the way of their taps. This test passes modules 3 and 4, which are probably settings and tutorial, since it still taps the settings entry. Putting the flag in each test's fixture is simpler than suppressing the auto-open in every other case.

The test should pin down the two moments when the tutorial opens by itself. The first is straight after load, with no click. The second is right after tapping the tutorial reset in settings. Each time the view should be shown with the intro page title taken from `onrewind_tutorial_page_title_intro`, rather than whatever the first page happens to be. Comparing against the resource string asserts which screen is shown first. It does not cover the view's new guard that skips building the page while the page list is still empty, where before the first visible frame might show an empty title. I drop the wait for the settings view to close, because the reopened tutorial shown over the player is the signal.

One edge case is that the open condition depends on state that may arrive in any order. The tutorial's pages can load before or after the scene reaches Player and the controller mode becomes enriched, so the test waits on what is visible rather than on timing. Skipping must still hide the view before settings is touched.